In the auto-start settings, the "start with device" switch is built as disabled, invisible and not editable, so users cannot see or turn on auto-start with their FM device. The switch should be visible and usable, its explanatory hint should show only while it is on, and the hardware banner below should still open when tapped.

Today `SettingsAutoStartWithDeviceEnabled` hands `switchItem` separate `title` and `description` Text composables and sets `enabled = false`, `isVisible = false` and `isEditable = false`. The row is effectively dead: it can neither be seen nor toggled, even though `onValueChanged` and `autoStartWithDeviceEnabled` are wired in. The fix is to drop those three flags, not to work around them elsewhere, and pass `autoStartDeviceState.content.second` straight as the title. I still need to check that `switchItem` takes that type as a title and produces the label and description correctly. The hint below stays inside `AnimatedVisibility` tied to `autoStartWithDeviceEnabled`, but I'll render it through a small helper that takes the whole `content`, rather than reading `content.second.autoStartWithADeviceHint` inline.

The banner side has to follow the widget and string API. `fmOneBanner(onBannerClicked = …)` becomes `FMOneBanner(onClick = …)`. The header's `stringResourceLocale` call passes the format argument directly instead of a named `resource` plus `arrayOf`, which probably means it takes varargs now; I'll confirm that. The caller now passes `state` and `onBannerClicked` to `SettingsAutoStartWithDevice`, so that function's parameter names need to match. Tests should check four things: the switch is shown and toggling it calls `onValueChanged`; the hint appears only while auto-start is on; tapping the banner calls the callback; and the header text includes the formatted `fm_one_and_two` string.